In SplashAdHelper, the setup path pulls values into single-use locals: a SdkManager to get the top activity, and a reporter plus a copy of adId before tracking. The locals add noise, and the adId one shadows the field. Inline them and keep behaviour identical.

Right now, when adContext is null, the helper stores SdkManager.getInstance() in a local and then calls getTopActivity() on it. Later, when currentAd is null, it copies AdItem.Reporter.instance and this.adId into locals named reporter and adId and passes them to AdItem.track. Each local is used once. The adId local also shadows the field just set from slotId, which makes the code harder to read, even though it holds the same value at that point. I'll inline all three so the calls read directly. This is a pure cleanup: the same methods run in the same order with the same arguments.

Evaluation order changes slightly. Right now the static reporter and the field are read first and the string is decrypted after; once inlined, the decrypted string is produced first, then the static reporter is read, then the field. So the behaviour doesn't change as long as decrypting the string does not touch the reporter or adId. Nothing else needs to change, because the locals aren't used anywhere else in these blocks. The existing tests for the no-context and no-ad paths should still pass. Ideally one of them checks that track receives the slotId.